RefreshDrawingsCoroutine and the other drawings coroutine classes carry their debug information (class name, source file, method) in an annotation whose purpose is unclear. Coroutine debugging and stack-trace tooling should recognise this information so failures point back to DrawingsListViewModel.kt.

RefreshDrawingsCoroutine extends SuspendLambda and carries its metadata in an annotation named go.e_2. That metadata includes the owning lambda name, the file DrawingsListViewModel.kt, an empty line list and the method invokeSuspend. The Kotlin coroutine runtime probably reads this data only from kotlin.coroutines.jvm.internal.DebugMetadata. Under an unrecognised annotation, stack-trace recovery and debug probes would probably not map this coroutine back to its source.

I plan to annotate the class with the real DebugMetadata and keep every attribute value as it is. I will not write a custom reader for go.e_2, because that would still leave standard tooling unaware of the metadata. The same swap applies to the sibling coroutine classes, including the nested DocumentIdPostJob and HandleIconAndKodCoroutine. Once they are all converted, I need to check whether anything still uses go.e_2. A test should confirm by reflection that RefreshDrawingsCoroutine carries DebugMetadata with the same c and f values, an empty l and m set to invokeSuspend.